State holders in the toto betting flow, and in other view models, publish new values through an opaque `updateState(null, value)` call rather than through the normal state-flow value setter. This obscures what each assignment does and makes the code harder to read and maintain. All of these writes should go through the standard setter instead.

In this coroutine, the dialog flow is cleared to `EmptyEntries` before loading. The state gets `LoadingState` before `viewModel.refresh()` and an error state after a data-retrieval failure. Each of these writes goes through `updateState(null, x)`. The first argument is always null, and the name does not say that this is a plain value assignment. I read it as the same as setting `value` on the holder. Probably the same helper is used across the project, so I am replacing every call site with `value = x` in Kotlin and `setValue(x)` in Java, not just this one. I am not adding a wrapper, because the standard setter already says what is meant.

Order matters here. The empty entries must still be written before the cancel-and-relaunch branch. Loading must still be set after `label = 1` and before `refresh()`. If `updateState` did anything more than a plain set, such as a compare step, I need to check that before removing it. In one other file a comment refers to `updateState` returning Unit, and that comment should be updated too. A test should check that observers see EmptyEntries, then LoadingState, then either content or the error state, in that order.